The toolbar layout now contains a highlight view, but the toolbar binding gives code no typed reference to it. Screens that need to show or hide that highlight end up looking it up by hand. The binding should expose the view like its other toolbar children.

Right now ToolbarBinding holds four public final fields: toolbarIcon, toolbarLogo, toolbarRoot and toolbarTitle. Its protected constructor takes exactly those views after the binding component, root and field count. The view with id highlightView has no field, so callers cannot reach it through the binding. I want to add a public final highlightView field typed as a plain View, since nothing here needs a narrower type. It goes in as a new last constructor parameter and is assigned there.

Adding it as the last parameter keeps the existing argument order intact. The subclass depends on that order because it passes bindings by position. That subclass also has to change: it needs a new sViewsWithIds entry for the id, and the slot count passed to mapBindings must grow from 4 to 5. Otherwise the bindings array has no slot for the new view. The subclass then casts the new slot, bindings[4], to View when it calls super.

A test should inflate the toolbar and check that highlightView is non-null and is the view with that id. It should also check that the existing four fields still resolve to the same views as before.